The section comments inside ProgressTracker.safeRun are written in French while the codebase is meant to be read in English. Contributors who don't read French have trouble following the three phases of the progress tick. The comments should be in English, with no change to behaviour.

In safeRun there are three blocks, each introduced by a French comment. The first handles the companion image views when videoAd.companionContainer is non-null. The second decides whether to show the overlay WebView, using videoAd2 and currentPosition2. The third runs the skip countdown while videoAd.skipAvailable is false, reading the position and videoAd.getDuration(). The code is fine. Only the comments are a barrier, so I'm translating them one-for-one into short English phrases that keep their meaning, including the "if any" and "if needed" qualifiers.

I'm leaving the odd variable names like videoAd2 and currentPosition2 alone. Renaming them would turn a comment-only cleanup into a code change. No logic, conditions or identifiers change, so there is no behaviour to test, and a normal build is enough to confirm it. Other files probably still carry French comments and need the same treatment.